The screens call Font.getFont with bare numbers (0, 0, 8). The battle-screen constructor also carries a comment explaining what those numbers mean. Other spots in the project compare key codes and characters against raw integers in the same way. Anyone reading the code has to decode these values by hand. The screens should express font face, style and size readably, with the same font chosen as today.

In PetBattleScreen the font is built with Font.getFont(0, 0, 8) in three places: the constructor, the routine that lays text inside a screen-sized area, and the one sized from the pz_wz.png image. Only the constructor has a comment saying that this means the system face, plain style and small size. The other two calls are unexplained magic numbers. Each font is then measured on the CJK glyph "御" to work out how many characters fit on a line. I want to replace the literals with the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The first two are 0, and SIZE_SMALL is 8, so the chosen font and every width calculation based on it stay exactly the same. Once the call names its own arguments, the constructor comment only needs to keep its note about charWidth being a single CJK glyph's width and its use for fitting characters on a line.

I could pull the font into one shared field or helper. That would change structure rather than readability, though, and each method currently reassigns its own local or field. So I'm keeping the three call sites and only swapping literals for constants. The same cleanup belongs in GameMenuScreen (its font calls and the 35 compares, which become '#') and in BattleScene (its font, and key codes 49, 51, 53, 56, 57 becoming Canvas.KEY_NUM constants). No behaviour changes, so a test only needs to confirm that the font's height and the "御" width match the old values.